The engine library that our block definitions class extends has renamed and regrouped several of its types and overridable hooks. This affects the layered sprite container, the hooks for material setup, transform creation and shape handle setup, and the lookup of a sprite's layers. As a result, the block definitions class no longer compiles against the current library, and its @Override hooks no longer line up with the base class. Please bring the class up to date with the current library API. Every block type must keep exactly the same sprites, materials, transforms and shape mappings it has today.

The block definitions class extends SpriteLayerBase and hooks into it by overriding a few methods. createMaterials builds the STANDARD box material and the rest. createTransformFor casts the item to LaunchWeaponBase and returns a Spring that uses the shared static transform. setupHandles takes a ShapeRegistry and maps the tags "0" to "5" onto GNDSURFX_0 to GNDSURFX_5. The class also builds entities from layered sprites. Case 20021 pulls layers 0 and 1 (ELASTIC_BG and ELASTIC_FG) into a TrailedVehicle. Case 20017 collects a full-size and a reduced image set into a SlotBurst, and resolves the shape from the sprite's base layer. All of this goes through LayeredSprite, with getSpriteAt(...).getLayers(), getLayer, getLayerCount and getBase.

The library has moved on. The layered container is now a ResourceList under com.nornetor.actor, with getAt, size and getCurrent. The per-frame lookup is getEntity(...).getResourceList(). The hooks are now releaseChildren, createTransform and attachPrimaryCache, and attachPrimaryCache takes a DrawShapeFactory instead of a ShapeRegistry. Because every hook carries @Override, the old names now fail to compile rather than silently stop being called. That helps me: each mismatch is a compile error I have to resolve, not a hook that quietly goes dead.

I am choosing a straight rename over a local adapter that wraps ResourceList behind the old LayeredSprite shape. An adapter would keep the old vocabulary alive in one subclass while its subclass GameRuleset and other files move to the new names. From GameRuleset I can see that registerNode becomes addMaterial and that its comment now points at attachPrimaryCache. The name releaseChildren does not obviously describe material setup. Still, it is the hook the base class now exposes in that slot, so I override it and keep the body untouched. The comment about names being added in SOLID_MATERIALS order, and the javadoc on the shared transform, both mention the old method names. They need the new names, or they will point at hooks that no longer exist.

Behavior is what matters, and a few spots need care. For 20017 I swap getBase for getCurrent. I should check in the library that getCurrent returns the same layer getBase did, probably the first or active one. If it doesn't, resolveShape would pick a different shape for the SlotBurst. In collectImages, size replaces getLayerCount and getAt replaces getLayer. The loop bound and the shortcut that skips copying when both factors are 1 stay the same. The sheet for 20017 is still the full set followed by the small set, so three layers still give six entries. The ResourceList passed into defineLayeredSprite for 20021 takes the same id, frame and DecorStyle array that LayeredSprite took.

Other files need changes too. GameRuleset subclasses this class, so its overrides of getTopUnit and getBottomUnit stay put, but its calls into the renamed base methods have to follow. Anything else that calls createTransformFor, createMaterials or setupHandles on these classes has to be found and updated. The remaining files in the project that import LayeredSprite probably need the same switch to ResourceList.

A test should check several outcomes. Building a 20021 entity still gets ELASTIC_BG and ELASTIC_FG as its two layers, in that order. A 20017 entity gets a sheet twice the layer count, full images first and reduced images second. The materials named in SOLID_MATERIALS are all registered under matching titles. After the shape setup hook runs, the tags "0" to "5" resolve to GNDSURFX_0 to GNDSURFX_5. createTransform on an item that is not a LaunchWeaponBase still throws ClassCastException.